The role selection screen no longer fits the classes it works with. The player record, the description text box, the name input and the saved account data now use different member names, and this screen still calls the old ones. It needs to follow the current interfaces so it builds again and behaves as before. The description box should show the selected role's text, the chosen slot should animate, the name input should open only once, and a created role's id should be saved to the account. This screen is the only way to create a role, so it has to work.

Today RoleSelectScreen builds one PlayerInfo per slot icon. It sets each one's stage and visibility, places its name label above the icon and gives it a slot number. It fills control 406, cast as a ChatLog, with the selected slot's description and centres it on the board. While drawing, it advances only the selected slot's sprite. About every 512 ms, once that sprite finishes, it plays a random skill animation. About every 1280 ms it moves to the next of five variants, with cycleCount wrapped to 0..4. On a successful create it copies the typed name and role id into GameCanvas.player, sets state to 1, writes the role id into the saved AccountInfo and starts loading.

The shared classes have moved on. The other role screen now reads the player sprite as body and asks controls getFocused() where it used to ask isOpen(). The NPC dialog screen now declares its message board as a ChatLog2, and GameCanvas imports both ChatLog and ChatLog2. So this screen's references to sprite, setSlot, setStage, setVisible, nameLabel, name, roleId and isShown, and its cast to ChatLog, probably no longer resolve, or point at the wrong member. I need to map each one to its current counterpart, with the same meaning.

Most of the mapping is one-to-one. The sprite becomes body. setSlot becomes setRole with the same three arguments. setStage becomes setState. The label position is now set through the record's position. The player's display name goes into label and the role id into slot. On AccountInfo, the field I write is selectedRoleId. The call setVisible(1) is the one that needs care. In PlayerInfo the flag is now a plain field called editing, and I assign 1 to it wherever the old call was made: at construction, when creation starts, and for all three slots after focus moves. I should check in PlayerInfo that editing really guards what the old visibility flag guarded, probably whether the figure is drawn in its preview state. I am not adding a wrapper method, because the other callers already use the field directly.

For control 406, the cast becomes ChatLog2, and the text goes in through addItemsSplit instead of setText. The descriptions are longer than one line, and a method that splits the text into items fits this box. The ordering comment still holds: I clear the box, add the text, and only then centre it using its width and call updateFont. For the name input, isShown becomes getFocused, matching the other role screen. Pressing key 17 again must still do nothing while the input already has focus. If getFocused reports something narrower than "shown", the second press could reopen the input, so I should confirm what it means in the input control.

Nothing else in this screen changes. The animation timers, the modulo-five variant cycle, the "creating role" message and its packet ids, the key handling and the soft-key triggers all stay as they are. The casts in the focus-change path that refreshes the description must change together with the setup code, or one path will still fail its cast at runtime.

A test should go through the screen end to end. On entry, the first slot is focused and its description appears in the box, centred. Moving focus updates the text and starts a skill animation on the new slot. Key 17 opens the name input once. A successful create leaves GameCanvas.player with the typed text as its label, the server's id in slot and state 1. The saved account must hold that same id in selectedRoleId after save().